In the COP software-interrupt handler, clearing the program bank for native mode sits apart from the native-mode push sequence and re-tests the emulation flag. The reset should be grouped with the native-mode branch that saves PBR, keeping the behaviour the same.

The handler branches on EMULATION. In native mode it pushes PBR, the return PC past the signature byte, and P. In emulation mode it pushes PC + 1 and P with the 8-bit helpers. Afterwards it picks the vector (0xFFE4 native, 0xFFF4 emulation), clears PBR under a second `!EMULATION` test, and loads PC from the vector. The bank reset belongs to the same native-only path as pushing the old PBR, so testing the flag twice splits one concern across two places. I plan to set PBR = 0 inside the native branch, right after the pushes, and drop the later conditional. I am not merging the vector selection into the branch, because it is one readable line.

The result should only be equivalent if nothing between the branch and the vector read changes EMULATION or reads PBR. A few lines there are not in this hunk, so I need to check them. A test should run COP in native mode with a nonzero PBR and confirm three things: the old bank is on the stack, PBR ends up 0, and PC comes from 0xFFE4. In emulation mode, a test should confirm PBR is left alone.